The article detail screen cannot show recommendations yet. The feed repository does not expose any way to stream recommended teasers for an article: the method that should do this is still commented out, and the item stream interface has no matching entry. Readers should see related articles below the one they are reading, picked using that article's id and the ids of articles they read recently. The result should come through the usual loading, success and failure states, so the screen can show progress and cope with network errors.

Right now `FeedRepositoryImpl` only streams plain items. The recommendations method is commented out. Even in that form it could not compile against the current `GetRecommendationsStatefulCall`. It passes an extra positional `null`, uses a `label` argument the call does not have, and wraps the call in a `flow(call)` helper instead of using the call's own flow. The `ItemStream` interface has the same gap. Its commented-out signature uses an older listing type, so nothing upstream, such as `LocalNewsSource.streamData` for the article placeholder, has anything to call.

I'll restore `streamGroupedItems(article, id, readArticleIds)` as an override that returns `Flow<Result<TeaserList>>`. `TeaserList` is the domain entity, imported from the feed domain package. The method builds `GetRecommendationsStatefulCall` with no header callback, `TeaserListToDomain` as the mapper, the repository itself as data source, `id` as the article id, the read ids as teaser ids, and `article` as the user id. It then returns `call.asFlow()`. That flow already emits `Idle`, waits for unpausing, and then emits `Success` with the mapped list or `Failure` with a network or technical exception. Reusing it keeps the state handling in one place and avoids a second wrapper. I'm not sure why the `article` parameter ends up as the user id; I'll keep the mapping the interface implies and note the naming.

The call class needs matching adjustments. `userId` has to become nullable, because `article` is `String?`. `asFlow` needs a typed `Result<TeaserList>` so the repository signature lines up. The argument order for `ApiRecommendationRequestBody` has to match its declaration, and the error body parsing moves to `ErrorBodyParser`. The call becomes `internal`, which should be fine as long as only the repository builds it. On the interface side, `ItemStream` gets the real signature, and `DataSource.streamData` gets its parameters so the local news source can feed in the last-read ids.

Tests should check several things. `Idle` comes first. A successful response maps through `TeaserListToDomain` into `Success`. A non-successful response or a missing body gives `Failure` with a `NetworkException` carrying the status code. A thrown exception gives `TechnicalException`. `id` reaches the API as the article id, and the request body carries the read ids and a possibly null user id. Empty `readArticleIds` and a null `article` should still produce a valid request.